The sound toggle code on the title screen is hard to read and carries leftovers. The preferences helper, `storeJsonInPreferences`, stores a plain "normal"/"selected" string, not JSON. Its parameter and locals have vague names. Every menu item is built with a needless `(Object)` cast on the target. The sound handler ends by declaring an activity variable it never uses. I want this cleaned up so that names describe what the code does. Behaviour must stay exactly the same: same preference key, same values, same immediate write, same sound on/off effects.

Right now the title screen layer reads the stored sound state from `GameUtil.getPreferences()` and picks the on or off sprite. It builds the `CCMenuItemSprite` with the "onSound" selector and starts or stops background music. It then writes the resolved state back through `storeJsonInPreferences`, so an unknown stored value becomes "normal". The toggle handler flips between "normal" and "selected", rebuilds the item, persists the new state through the same helper, and switches the music. The helper gets the default `SharedPreferences`, logs the value, puts it under "sound_state" and calls `commit()`.

Nothing here is broken in behaviour. The trouble is that the names mislead. `storeJsonInPreferences(String obj)` suggests a serialized object, but callers only ever pass "normal" or "selected". The locals `SP` and `prefs` read like a constant and a preferences object, when `prefs` is actually the editor. I'll rename the method to say it stores the sound state, call the parameter `soundState`, and rename the locals to `preferences` and `editor`. The key "sound_state", the log tag and message shape, and the use of `commit()` stay exactly as they are. The doc comment already promises a blocking write before returning, so I keep `commit()` and don't switch to `apply()`. That would change timing, and a rename shouldn't.

The method is public, so renaming it could break other callers. I need to search the project for `storeJsonInPreferences` before settling on this. If something outside this layer calls it, I either update those call sites or keep a forwarding method. My expectation is that only this class uses it. In this class there are three call sites: one at setup and one in each branch of the toggle. All three must move to the new name.

The `(Object)this` casts on `CCMenuItemSprite.item` look like noise, but I want to confirm before dropping them. A cast on an argument can steer overload resolution. If the library has an overload whose target parameter is a `CCNode` or similar, the bare `this` might bind to a different method than the cast version does. So I'll check the overloads `CCMenuItemSprite.item` offers. If the only four-argument form takes an `Object` target, removing the cast changes nothing. Otherwise I need to confirm the chosen overload still uses `this` as the target with the same selector. This applies to the sound item in all three setup branches, both toggle branches, and the how-to-play item.

At the end of the toggle handler there's a local `GamePlayActivity activity` taken from `CCDirector.sharedDirector().getActivity()`. It is declared after the calls to `activity.turnOffBgSound()` and `activity.playBgSound()`, so those calls use the field and never see this local. Nothing reads it afterwards. Deleting it, along with the blank lines around it, removes a confusing shadowing name without changing behaviour. The comment that an unrecognised `currentImage` just re-adds the current item describes existing behaviour, and I leave that path untouched.

For tests, the key thing to pin down is unchanged persistence. After the toggle, "sound_state" in the default shared preferences should flip between "selected" and "normal" and match the music state. On setup, an unrecognised stored value should be rewritten as "normal" with music playing. A direct call to the renamed helper should leave the exact string under "sound_state" once it returns. If a menu-item test harness is practical, it should also check that tapping the sound and how-to-play items still calls "onSound" and "howToPlay" on this layer.